The app's job tests press the like and comment controls, the comment field and the post button in ways that probably skip real touch delivery, so a control that is hidden, has no size or lies outside its window could still pass. The tests should press these the way a finger would, through the window, and fail when a user could not reach the control. That includes image-only controls and empty fields, which carry no words to find.

The harness already has `touch`, which finds words in a window and dispatches a finger to the root of that window. For the like and comment controls on the practice card, which show text, I can switch the tests to `touch(home, …)`. The post-comment image and the empty comment field have no words, though, and `tap(view)` probably just clicks the view directly. That would let a control nobody can actually hit pass the test. So I need a view-based counterpart that sends a real DOWN/UP pair to `view.getRootView()` at the middle of the view, taken from `getLocationInWindow` plus half the width and height. Before sending anything it throws an AssertionError if the view is not shown, has zero width or height, or has its centre at or past the root's width or height.

It should share the existing throttle: wait until 550 ms after `lastTap`, stamp `lastTap` after dispatch, and idle the main looper so the click's effects settle. The UP is timed 50 ms after the DOWN. In the feed test I also want the field touched before text goes in, with an assertion that `comment.hasFocus()`, since focus is what a real finger gives. That assertion shows the touch lands on the field rather than on whatever sits above it. Both posts, the blank one and the real one, should then go through the new method.